ZoomCamera in the training package no longer compiles. Its imports still point at the old locations of FlightSimulation, ModeToggle, NoPitchPopup and TrainingCallback, and those classes have moved in the package reorganization. It should build again against the new layout and behave exactly as before.

ZoomCamera imports FlightSimulation and ModeToggle from net.ZaldeVel.simulation, and NoPitchPopup and TrainingCallback from net.ZaldeVel.training.ui. The restructuring settles the simulation entry points in net.ZaldeVel.app and the training UI pieces in net.ZaldeVel.ui.training. The sibling training modes and the menu screens are being pointed at those same packages, so ZoomCamera's stale imports are the only thing keeping it from compiling. The GameLoop and TrainingSettings imports already match the new layout and can stay as they are.

I'm fixing only the import statements and leaving the class body alone. ZoomCamera still implements TrainingCallback and FlightMode; FlightMode probably lives in the training package, so it needs no import. I could add compatibility shims in the old packages instead, but that would keep two homes for the same types, which works against the reorganization. No behavior changes here, so the real check is a clean compile of the whole project. I also still need to search for any other files importing the old simulation or training.ui packages.